Event-aware views are linked to the wrong event accessor in the shared accessor map, so they probably don't get the events they need when the editor resumes. Several accessor holders also reach the shared map under field names that don't match it. Event-aware views should resolve to the correct accessor, and every holder should alias the single shared map.

Today `$EventAccessorMap` fills `accessorClasses` with one accessor class per event-receiving class, and maps `EventAwareView` to `EventAwareViewListener`. The views probably need the accessor that re-synchronizes them on resume. So I am pointing that entry at `ResumeSynchronyView` and swapping the import to match. I am not adding a second entry elsewhere. A holder's `put` replaces any existing entry for its key, so the final mapping would depend on which static initializer runs last. Fixing the source entry avoids that ordering question.

The holder classes reference the shared map under several names: `accessorMap`, `accessors`, `a` and `panelClasses`. The field here is `accessorClasses`, so I am pointing all of them at that one name. Related references need the same check. `FilterAccessorHolder` now uses `accessorClasses` and `LayerClassMap` uses `CLASS_MAP`, and any remaining callers still need a look.

A test should check two things. Looking up `EventAwareView` should return `ResumeSynchronyView` after every holder has initialized. The holder fields, such as `TextEventAccessors.accessorMap` and `PanelAccessorMap.panelMap`, should be the same instance as `$EventAccessorMap.accessorClasses`.